The row touch highlighting in the scan list compares motion events against the bare numbers 0 and 1 and writes text colours as raw hex values. That makes it hard to read and easy to get wrong. It should say which events and colours it means, with no change in behaviour.

RowTouchListener returns early when contentHeight exceeds visibleHeight, so a scrolling list never leaves a row highlighted. Otherwise it treats action 0 as a press: the row background becomes 0xFF000077 and the name and RSSI text turn 0xFFFFFFFF. It treats action 1 as a release: the background becomes 0x0FFFFFFF and the text 0xFF000000. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP and of Color.WHITE and Color.BLACK, so I can swap in the named constants without any change in behaviour. The two background colours have no framework name, so they stay as literals.

I'm keeping getAction() rather than switching to getActionMasked(). That keeps the comparison exactly as it is. Whether multi-touch or cancel events should clear the highlight is a separate question and worth a look later. The same cleanup is happening elsewhere: ScanResultCallback sets the name text colour with Color.BLACK, the popup code uses named constants, and it needs the Color import. A test should check that the row colours after a down event and an up event are the same as before.